In the cart payment screen, tapping a date whose meridiem groups are all empty still keeps the time picked for an earlier date. That old time can then go through checkout for a date it doesn't belong to. Any date selection should clear the chosen time, so a new time has to be picked before checkout.

Right now `selectDate` in `CartPaymentFragment` sets `dateStr` and `dateIndex`. It clears `timeStr` and `timeIndex` only inside the branch where `model.meridiemTimeSlot` has at least one group with non-empty `slots`. If `meridiemTimeSlot` is null, or every group is empty, that branch is skipped. The time strings then survive from the previous date, even though the time grid gets replaced afterwards. The fix is to clear `timeStr` and `timeIndex` unconditionally, right after the date fields are set. I'll take them out of the branch rather than copying the reset into a new else path, so there is only one reset point. The branch still handles the rest: hiding the prepayment group, saving the date preferences, hiding payment and dimming checkout. I'll also rewrite the comment so it says the time is cleared for every date.

The same flaw probably exists in the SOS checkout and order reschedule flows, and those get the same unconditional reset. A test should select a date with slots and pick a time, then select a date whose groups are all empty or null. It should check that `timeStr` and `timeIndex` are empty and that checkout can't go ahead with the old time.